The locker list and the loyalty and certificate adapters still rely on the project's own helpers to load drawables and look up child views. Those helpers should be replaced with the standard AndroidX equivalents, so this UI code behaves like ordinary AppCompat and view-binding code and needs no in-house wrappers.

In LockerAdapterListener the row background depends on position. Row 0 gets background_rounded16_top through DrawableResolver.getDrawable so that it draws the card's top corners. Every other row is set to white explicitly, because a recycled view may still carry the rounded background. I am swapping DrawableResolver for AppCompatResources.getDrawable, which takes the same context and resource id. It is the AppCompat way to inflate drawables, including vector ones on older platforms. The position logic and the white fallback through ContextCompat stay as they are.

The same swap has to happen in TaldeNorObserver and LockerListObserver. Each of them picks between a bottom-rounded frame and a fully rounded frame based on whether the list is empty. The loyalty and certificate adapters likewise move from ViewLookup to ViewBindings.findChildViewById. After that I should check whether DrawableResolver and ViewLookup have any callers left. A quick check should confirm two things: row 0 still shows the top-rounded drawable, and a recycled later row comes back to white.